When the time sheet list is filtered to show only my time clocks, deleting an entry misbehaves. The entry is not removed from the underlying full list, so it comes back once the list is refreshed or the filter is switched off. The list can also animate the wrong row. Deleting from the filtered view should remove the right entry everywhere and keep the filtered view correct.

The adapter keeps the full data in mGroup. The method that shows my time clocks builds a separate RecyclerItem holding only the matching items and puts that in the adapter instead of mGroup. The removal paths ignore this. The index-based remove takes the item out of mGroup and calls notifyItemRemoved(index), but while the filtered view is up, that index in mGroup is not the adapter position, so the wrong row animates. The other path rebuilds a filtered `item`, removes mItemPosition from that temporary copy and notifies. mGroup never loses the entry, so it reappears the next time the full list is shown.

I will track which view is active with a boolean. It becomes false when a new group is set and true in showMyTimeClocks. When removing in filtered mode, I take the item at mItemPosition in the filtered list and find that same instance in mGroup by reference, not equals, so that an equal but different entry is left alone. I remove it there and rebuild with showMyTimeClocks() rather than mapping positions by hand. If no match is found, nothing is removed and the view just refreshes. The unfiltered path keeps the targeted notifyItemRemoved. A test should delete an entry while filtered and check that it is gone both from the filtered view and after switching back to the full list. It should also check that deleting in the full list still removes exactly one row.